The date helpers in `DateUtils` carry lint-flagged clutter. There are redundant temporaries that are assigned only to be returned, and `if (miao == 0) miao = 0` assignments that do nothing. Tidy these so the code reads clearly and warnings go away, without changing any formatting output.

In `long2Month` and `long2HHMM`, a `SimpleDateFormat` result is put into a local `s`, either an empty string when `mm == 0L` or the formatted date, and `s` is then returned immediately. Returning the `if` expression directly says the same thing and drops the inspection warning. In the minutes/seconds conversion, both branches end with `if (miao == 0) miao = 0`. That assigns a value the variable already holds, so it has no effect, and deleting it leaves `fen` and `miao` exactly as they were. I considered whether it was meant to be some other clamp, but I shouldn't guess at intent; behaviour today is a no-op.

The same kind of cleanup probably applies to nearby unused locals and split declarations in the color-fill view and `StringUtils`, so I'll handle those alongside. Tests should pin that `long2Month(0)` and `long2HHMM(0)` still return "" and that non-zero inputs format as before. They should also check that the time conversion still yields the same minute and second values, including a zero-seconds case.